The drawer test in the main-activity suite cannot rely on the drawer actually opening or closing. Clicking the account row opens the drawer and back is supposed to close it, but only idling the main looper for half a second does not move the drawer's slide. The test helpers need a way to run real frames so these drawer assertions reflect what a user sees.

Today the helper `settle()` only idles the main looper for 500 ms. That runs posted and delayed tasks, which covers the tabs' 200 ms posts, but nothing draws the window. DrawerLayout advances its slide in `computeScroll`, which is only called during a draw. Idle time alone therefore probably leaves the drawer part-way, and `isDrawerOpen` does not change when it should. I could try to settle the drawer some other way, for example by forcing its state, but then the test would no longer check the slide a user sees.

So I am adding a `frames(Activity)` helper that takes the decor view, makes a software Canvas over an ARGB_8888 bitmap of its size, and repeats 32 times: idle the looper for 16 ms, then call `decor.draw(canvas)`. That gives about half a second of frames, the same length as `settle()`, with tasks and draws interleaved. The decor must already be laid out with a nonzero size, or `createBitmap` throws, so this only suits a started, visible activity. `settle()` stays as it is, except that it now uses the imported `Duration`. In the back-press test I swap `settle()` for `frames(activity)` after opening the drawer and after the back press that closes it. The test should pin down that the drawer is open after the click, closed after back, and that the activity is not finishing.